The screen test that opens every activity in the app ends with a fixed 2.5-second sleep. That sleep is there so JoinPartnerSuccessActivity's timer fires inside this test and not in a later one. A blind sleep is wasteful and fragile: on a slow machine the timer can still spill into the next test, and on a fast one the time is spent for nothing. The test should wait exactly until that activity's timer has done its work, and then finish, so no later test is disturbed.

Right now `open` builds each activity with Robolectric, sets it up, idles the main looper 20 times, and throws the instance away. After the loop that opens every activity from the package info, the test calls Thread.sleep(2500) on the grounds that JoinPartnerSuccessActivity's timer posts to the bus after 2 s. The sleep only guesses at when that has happened. It has no way to observe the event. If the timer's post is late it lands in whichever test runs next, and that is the kind of cross-test leak the comment is trying to prevent.

I want to wait on an observable condition instead. The other tests are moving the same way, replacing bare waits and idles with `waitFor` on a concrete condition such as a dialog no longer showing. The observable thing here is probably that the success activity finishes itself once the timer fires and posts. So `open` needs to return the built Activity, and the loop needs to keep hold of the one whose type is JoinPartnerSuccessActivity.class. At the end the test can call `waitFor(joined::isFinishing)`. Catching it with a conditional assignment inside the loop keeps the generic walk over activities unchanged.

One edge case is that `joined` stays null if that activity ever leaves the manifest. The method reference would then fail, which is a loud failure rather than a silent one. I'm assuming the activity calls finish after its timer. That still needs a quick check in JoinPartnerSuccessActivity. If it only posts to the bus without finishing, isFinishing is the wrong signal. The assertion that every manifest activity was opened stays as it is, and this wait only makes sure the timer's side effects are confined to this test.